The hand-written view-binding code in ClipsMountFragment and the other screens locates required child views through `androidx.activity.o_2.f`. That helper has an unclear name, does not look like a public API, and sits in a package with no obvious link to view lookup. Child-view lookups should go through the documented AndroidX view-binding helper. The missing-view behaviour must stay exactly the same, so that lookups are readable and tied to a stable library API.

In ClipsMountFragment the inflate path looks up emptyClips, nextButton, recyclerViewCapsules and tvCapsuleCreationInfo one after another, all through `o_2.f`. Before each lookup it sets `missingId`, so the first child that is missing is the one reported. Only when all four are found does it cast the root to ConstraintLayout. The behaviour is fine. The trouble is the helper itself. `o_2` in `androidx.activity` has an opaque name, and I can't count on it staying around. `ViewBindings.findChildViewById` from androidx.viewbinding is the supported call. It is generic and returns a nullable result, which fits the existing null checks exactly.

I'm swapping only the import and the call sites. The nested null-check structure, the `missingId` bookkeeping and the ConstraintLayout cast all stay as they are, so the ClassCastException for a non-ConstraintLayout root keeps the same behaviour. I'm not refactoring this into a generated binding class, because that would change a lot more than the lookup. The same replacement has to happen in SpeakersChoiceFragment, FullScreenSelectionFragment, AssetsLoaderFragment and the Java StayPelraLorBinding. In FullScreenSelectionFragment, AssetsLoaderFragment and StayPelraLorBinding the explicit casts go away, because the return type is generic. I'll still check that androidx.viewbinding is a declared dependency. A test should inflate each layout and confirm the returned views are non-null. It should also confirm that a layout missing a child still reports that child's id.